Check-out gets quantities wrong for orders whose pack type is empty or odd. An order with no pack type has its quantities converted to bags, but the screen then labels them MT with decimals. The amount sent to the server is probably not converted back from bags, so the unloaded and remaining figures can come out in the wrong unit. A pack type of one letter can also be treated as bags by accident. Every order should get one consistent unit through display, input and submission: bags for bag and unlabelled orders, MT otherwise.

Today `CheckOutFragment` decides the unit by asking whether `Constant.BAG_PACK` or `Constant.BULK_PACK` contains `packtype`. That test runs backwards. An empty string is contained in any string, and so is any single letter the constant happens to hold. A pack type that holds the bag constant plus extra text fails the test, even though it plainly means bags. The first check, bag or empty, converts the MT quantities to bags with `Utils.getBagQuantityFromMt`, hides the weighing slips and limits the field to whole numbers.

The real damage comes from the next block. For an empty pack type, `BULK_PACK.contains("")` is also true, so `packtype` is renamed to `MT_PACK`. The `isNullOrEmpty` fallback in the else branch never runs for empty, because the bulk branch always catches it first. From then on the display checks see a non-empty, non-bag pack type and print the bag counts with decimals and an MT label. When the order is sent, the check before `getMTQuantityFromBag` probably no longer matches either, so the converted-back step is skipped and bag counts reach the server as MT. The comment above the block even notes that the conversion check would stop matching once the name is replaced. That is exactly the mismatch.

I am flipping every test to `packtype.contains(Constant.X, true)`, keeping it case-insensitive. The alternative would be an exact `equals` match, but the contains form is close to what the code already intends. It also accepts labels that embed the constant, and the new history adapter tests `packType.contains(Constant.BAG_PACK, true)` in the same direction, so the two stay consistent. With the right direction, an empty pack type no longer matches bulk. It falls through to the else branch, which should name it `Constant.BAG_PACK` rather than MT, because its numbers have already been turned into bags. Then the display branches and the submit conversion all see a bag pack, and the bags go back to MT before sending. I am rewriting the comment on that block to explain the ordering and the direction of the test.

The same condition is copied into the initial display and the two balance-text branches in the text watcher. It also sits in the reset-to-empty path and in the send routine that converts all four values together. Every copy has to flip, or one path will still mix units. The `isNullOrEmpty` guards stay beside each check. After the rename they are mostly redundant, but they do no harm.

Separately, I am moving the anonymous `PermissionHandler` for the OTP-confirmed check-out into a named handler class. That class takes the fragment and the order, which is carried in an unusual reference wrapper whose purpose is unclear. It still has to call `checkOutOnButtonClick` on grant and do nothing on denial, and I need to confirm that class does exactly that. The companion object gets an empty body, which is cosmetic.

Tests should cover several cases. An empty pack type should show whole-number bag counts labelled as bags, and the submitted quantities should be converted back to MT. A bag pack type in any case should behave the same. A pack type containing the bulk constant should become MT and keep its decimals. A one-letter pack type should no longer be treated as bags or bulk, and neither should any other value that merely appears inside a constant. A longer label containing the bag constant should be treated as bags.